The travel repository chains its Observables through single-letter methods (`b`, `C`, `j`) whose meaning is unclear. Readers cannot tell what the origin, destination or current-city lookups do. Those calls should use the standard RxJava operator names, with the lookups behaving as their comments describe: local result first, the first matching value wins, and the location service is used when the local city is missing.

In `getOriginAddress` and `getDestinationAddress`, a static `Observable.b` joins a local and a remote source, and `.C(...)` then applies `isOriginPresent` or `isDestinationPresent`. In `getCurrentCity`, `.j(...)` falls back to `locationCache.requestCurrentLocation()`. The comments say local comes first and the predicate picks the result, so I read these as `concat`, `takeFirst` and `switchIfEmpty`. `concat` rather than `merge` matters here: the remote source is only subscribed after the local one completes without a match. `takeFirst` rather than `filter` stops after the first accepted value, so the remote stream is not drained.

The fallback argument to `switchIfEmpty` is assembled eagerly. It is probably only subscribed when the local source is empty, but I should confirm it is a cold Observable. The presenters and `AccountRepository` use the same names (`concat`/`takeFirst`, `switchIfEmpty`, `empty`), so I'll rename those call sites to match. Tests should pin down three things: a valid local address skips the remote call, an invalid local value falls through to remote and is stored through `addAddress` for origins (`getDestinationAddress` passes remote values to `deleteAddress` instead), and an empty local city triggers the location request and `setCurrentCity`.